In the day fragments that build each workout routine, the local variable used to construct every Exercise row is named cat. The name reads like a leftover from an unrelated sample and tells a reader nothing about what the variable holds, which makes these loadExercises methods harder to follow and review. I want the variable in the Day 5 routine (and the other day fragments that follow the same pattern) to have a name that says what it is. No behaviour should change: the same exercises, order, series, reps and tracking keys.

Right now loadExercises in Day5Fragment declares one local Exercise named cat. It assigns it eight times, and each new Exercise goes into the exercises list right after it is built. The arguments cover the title and muscle string resources, a drawable, a video id, a description resource, the series hint and count, the reps hint and value, and a tracking key running from P_gym_r20_f10_1 to P_gym_r20_f10_8. The comments above the block and above the cardio row already describe those keys and the switch to R.string.tiempo with "30 Min". They stay as they are.

Nothing is broken here. The problem is only that cat is a misleading identifier. Someone reading the method has to mentally translate it to "the exercise being built". Renaming it to exercise makes the code say what it does and matches the list it is added to. This is a pure rename of a method-local variable, so nothing outside loadExercises can depend on it.

I also considered dropping the variable and calling exercises.add(new Exercise(...)) directly, which the repeated construct-then-add shape invites. That would be a larger textual change across every day fragment and would mix restructuring with the naming fix. Keeping one reused, properly named local keeps each edit mechanical and easy to verify line by line. The constructor arguments stay the same, including the order of rows. A factory or shared table of exercises is a bigger design question I'd rather not open in a cleanup.

The only real risk is editing something besides the name while touching each line. A shifted tracking key, a swapped drawable, or a changed "3"/"12"/"1"/"30 Min" value would quietly change which stored entry a row reads and writes. The comment says these keys are saved under "editText" on click, so a mistake there would affect user data. I'll check that every constructor call keeps its arguments character for character and that all eight add calls remain. I also want the first occurrence to stay the declaration and the later ones to stay plain reassignments.

The same pattern exists in the other day fragments. Day1Fragment, for example, uses cat for its rows keyed P_gym_r20_f1_1 through P_gym_r20_f1_7. Those should get the same rename so the naming stays consistent across the set. Each one needs the same careful argument-by-argument check. Since each fragment's variable is local to its own method, there's no cross-file coupling to worry about beyond consistency.

For testing, the thing worth pinning down is that loadExercises still produces the same list. For Day5Fragment that means eight entries, in order, with tracking keys P_gym_r20_f10_1 through P_gym_r20_f10_8. The last entry should carry series "1", the tiempo hint, and "30 Min", and the first seven should carry "3" and "12". A simple check of list size, order and keys would catch any accidental edit during the rename. Beyond that, the build compiling and the routine screen showing the same rows is enough confirmation.